In ComputingRailMonitorConnection, the code that mirrors the OPERATION register's "Unit Enable" parameter into the enable status toggle uses names that talk about "power good" and a "status word" register. Nothing here reads a power-good bit or a status word. Anyone reading the constructor or the teardown code is misled about which register and parameter drive the toggle. That makes the code harder to maintain, and it is easy to confuse with real power-good handling. The names should say what the code does. Behaviour must not change.

Today the constructor gets the toggle from widgets.getEnableStatus() and stores it in a local called powerGoodBox. It fetches the "OPERATION" register into statusWordRegister and casts that register's "Unit Enable" parameter to ListParameter, keeping it in the field powerGoodParameter. It then attaches a ChangeListener, held in powerGoodChangeListener, that selects the toggle on "On", deselects it on "Off", and asserts on anything else. After attaching the listener, it sets the toggle from the parameter's current value. Later, the disconnect path removes that listener. The comments already speak of "Unit Enable" and OPERATION, so only the identifiers are wrong. They probably came from code that once watched a power-good flag in a status word.

The fix is a pure rename. powerGoodParameter becomes unitEnableParameter, powerGoodChangeListener becomes unitEnableChangeListener, the local statusWordRegister becomes operationRegister, and powerGoodBox becomes enableStatusBox, which matches getEnableStatus(). I am not touching the listener's logic, the order of addListener and the initial set, or the assertion branch. Adjusting any of those would mix a behaviour change into a naming cleanup. I also keep the anonymous inner class as it is and do not turn it into a lambda, to keep the change narrow.

The two fields are private. Inside this file they are used in the constructor and in the removal during disconnect, and both places must use the new names so the same listener instance is removed. The comment near the removal says connect() does not add the listener back. I leave that as it is and only update the identifiers around it. Because the fields are private, nothing outside the class should break, but I still need to search the rest of this file for any other use of the old names, including reflection or string references.

A test for this should pin down that behaviour is unchanged. When "Unit Enable" is "On", the toggle is selected. When it changes to "Off", the toggle is deselected. The initial state matches the value at construction. After disconnect, further changes to the parameter no longer move the toggle. If the code still compiles and those checks pass, the rename is correct.